DetachPointerInputAction is written against local placeholder types: PointerInputTracker, UiNode, LambdaBase, ExitListener and UnitResult. None of these correspond to the Compose UI and Kotlin runtime it actually runs alongside, so it cannot be handed to code that expects a real Kotlin `() -> Unit`. It should work against the real Compose hit-path tracker and modifier nodes and behave as a real Kotlin lambda. When invoked, it should still detach the captured node and return Unit.

Today the class extends a local LambdaBase with arity 0 and implements ExitListener. It holds a PointerInputTracker and a UiNode, and its invoke calls tracker.detach(node) and returns UnitResult.INSTANCE. Neighbouring classes in this set are moving to androidx.compose and kotlin.jvm.internal.Lambda / FunctionN, so this one should follow. It should extend Lambda, implement Function0, type its fields as HitPathTracker and Modifier.Node, and return Unit.INSTANCE.

The catch is the detach call. The method on HitPathTracker, removePointerInputModifierNode, is private, so Java cannot call it directly. One option is to write the class in Kotlin with an INVISIBLE_MEMBER suppression, which the SnapshotIdSet helper elsewhere uses at file level. That helper still reads its private fields reflectively, though, and the AndroidViewHolder draw lambda sets the private isDrawing field by reflection too. So I'll stay in Java and look up removePointerInputModifierNode(Modifier.Node) through getDeclaredMethod, call setAccessible, and invoke it. ReflectiveOperationException gets wrapped in a RuntimeException so a rename or signature change fails loudly instead of silently leaving the node attached. An exception thrown by the target method itself arrives as InvocationTargetException, which is a ReflectiveOperationException, so it gets wrapped the same way.

A test should build a HitPathTracker with a registered node, invoke the action, and check that the node is gone and the result is Unit.INSTANCE.